For a physical point inside a volume cell, we currently have no way to get back its local (parametric) coordinates. Probing and interpolation inside tetrahedra and other volume cells need this inverse mapping. It should work generically, using each cell type's shape functions and their derivatives.

Today a cell extract like MxTetrahedronCellExtract can give the center, the longest edge and the isosurface topology. Nothing inverts the mapping from local to global coordinates. I want a static helper on MxCellExtract, computeVolumeLocalCoords, that takes the cell-type extract, the geometry, the cell and a global point, and returns local coordinates. For non-linear cells the mapping is not affine, so I'll use Newton iteration driven by the shape derivatives. This avoids a closed-form solve written per type. The tetrahedron needs to expose a shared INSTANCE so callers can pass it in. I probably also need a shape-derivative method on the extract interface, which every volume type implements. Convergence tolerance and an iteration cap still need choosing.

The test builds a point as a weighted sum of the four tetrahedron nodes with weights .4, .2, .3, .1. It then checks that the result is (.2, .3, .1) to within 1e-6. That pins down the node-to-local-axis convention: the first node's weight is one minus the sum of the other three.